The skill key builders use a mix of method names that say little about what each key is for. Some callers already use names the builders do not have, so those call sites fail to compile. The methods should follow one naming scheme that matches how callers use them, and every key string must stay exactly as it is now.

Right now KeyBuilder's nested key types expose build(buildingId, slot) for slot production keys, withIndex(num) for prefix-plus-number keys, withSuffix(endingText) for prefix-plus-text keys, and build() for constant keys. Each one resets the shared static builder and appends its parts with no separators, so building "b1" with slot 2 gives "bld_slot_prodb12" and "office" with 3 gives "office3". Callers disagree on these names. UndergroundBuildingBoostSkill calls forBuilding, and MiningBuildingPanel goes through SkillKeys.MasterSlotKey.getKey. So I am renaming the methods to forSlot, forIndex, forCard and create, and moving every caller over, rather than adding aliases next to the old names.

The method bodies stay the same, including the shared-builder reset that create() also does. The key strings therefore must not change. SkillManager, MiningBuildingPanel and the underground skill move to the new names. Any other callers of the old build()/withIndex/withSuffix still need a look. A test should confirm that "b1" with slot 2 still gives "bld_slot_prodb12" and that "office" with 3 still gives "office3".